The suggestion rows read their data through field names the Suggest model no longer provides: the tag, weight, rule, like count and kind now live under new names, so the row no longer matches the model. The "liked of" subtitle also puts its numbers the wrong way round, showing the total where the like count belongs. Rows should read the current fields and show likes before the shown count.

Today the row body pulls name, weight, mode, liked and category from suggest.name, suggest.weight, suggest.mode, suggest.liked and suggest.category. It also strips the leading "-" from suggest.name to build term. The model this row consumes now exposes tag, w, rule, likes, kind and shown instead, and other screens are being moved to the reshaped view model and API at the same time. So I point each local at its new field while keeping the local names (name, weight, mode, liked, category). That keeps the rest of the body untouched apart from the term line, which reads suggest.name directly. The negative check with C0 and the U0 strip of "-" keep working on the tag string. I am not introducing new names through the whole lambda, which would add churn for no gain.

The subtitle is a real bug. R.string.liked_of receives formatNumber(suggest.total) first and the liked count second. I think the resource expects likes and then the total, so the new argument order is liked first, then suggest.shown. I still need to check the format string in the resource to confirm that order. The guard stays liked > 0.0, and the category branch still skips "general".

A test should cover three cases. First, a suggestion with positive likes renders "likes of shown" in that order. Second, a tag prefixed with "-" is marked negative and shows its title without the dash. Third, a zero-like suggestion with a non-general kind falls through to the category subtitle.